The activity tests only check that camera frames are drawn and that the mirror button flips them. Nothing checks the rest of the main screen. Taking a photo, recording a video with its running timer, the battery and ready readout, the camera name or Wi-Fi warning, the location-off warning and the gallery button could all break without any test failing.

I want end-to-end tests for each of these. They should start the app the way the launcher does and use the same fake camera the existing tests use, so a regression in any of these features makes a test fail.

Each test in MainActivityTest starts the activity as the launcher would. A test-side camera on 127.0.0.1 feeds it JPEG frames. `start(...)` takes three values, and `streamUntil` keeps sending a frame until a check on the rendered bitmap passes. Only the streaming and mirroring paths are exercised. The battery test I plan uses `start(57, true, 0)` and expects "Battery: 57%, ready: true", which suggests the first two arguments are the reported level and ready flag. The meaning of the third is still unclear to me.

For the photo, I click `btn_photo` while frames are flowing and keep streaming until a `.jpeg` appears in the app's external Pictures directory. The file can exist before it has been fully written, so I read it and decode it in a bounded retry: up to 50 attempts, 100 ms apart. I then assert the decoded result is not null, has equal width and height, and is green at its centre. A green frame on both halves makes the centre check independent of mirroring. Reading the bytes needs `java.nio.file.Files`.

For recording, I click `btn_record`, stream until `tv_record_time` reaches "00:01", and click again. A progress dialog should be showing at that point. I wait up to 30000 ms for it to close, then expect a non-empty `.mp4` in Movies. The timer is compared as a string with `compareTo`. Plain `mm:ss` sorts correctly as long as it is fixed-width, and the check tolerates the timer moving past one second before I look.

`streamUntil` is tied to sending frames, but several conditions here do not need the camera to keep talking: the dialog closing, the battery text, the Wi-Fi name. So I want a small polling helper. It checks a condition, fails with "timed out" once the deadline passes, sleeps 50 ms and idles the main looper, so posted UI work actually runs under Robolectric. I also want a helper that returns the first file in a directory with a given suffix, or null. `listFiles` can return null, and that case has to be handled.

For Wi-Fi, I set the shadow WifiManager's connection info and broadcast `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi NetworkInfo. With an SSID starting "Havabbor", `tv_camera_name` should read "HavabborXXXXXXXX" and no dialog should exist. With "HomeNetwork" at -61, a dialog should appear whose `tv_signal` reads "-61 dBm". Asserting that `getLatestDialog()` is null relies on nothing having shown a dialog earlier. That means location must count as enabled by default in Robolectric, which I should confirm.

The location test turns location off on the shadow LocationManager before starting. It then expects a showing dialog that contains `btn_open`. The gallery test clicks `btn_gallery`, expects the next started activity to be ZGFlutterActivity, builds that activity from the intent, and checks its initial route is "photos". How the dialogs behave in detail and how the Flutter page answers its channels are covered by DialogFactoryTest and FlutterPagesTest. These tests should only pin down that the main screen triggers those pieces under the right conditions.